The `MainComposables` holder does not build because `tabLambda` points at `OutlinedButtonIconContent` through a singleton field name that the class does not seem to declare. The tab lambda should use the field that actually exists, so the class compiles and loads and the tab content can render.

Right now `tabLambda` is built with `composableLambdaInstance(-1115705602, false, OutlinedButtonIconContent.Instance)`. Java field names are case-sensitive. Most other neighbours in this holder use `INSTANCE`, and `OutlinedButtonIconContent` probably exposes its singleton as `INSTANCE` too. So `Instance` does not resolve, and the whole static initializer fails with it. The fix is to reference `INSTANCE`.

I could rename the field inside `OutlinedButtonIconContent` to `Instance`, but that would break any other place that uses the existing name. It would also go against the naming convention this file already follows.

The same kind of mismatch turns up in several sibling holders, and it goes both ways. Some references move to `INSTANCE` and others, like `EmailIconLambda` and `PersonIconComposable`, move to `instance`. So the rule is not "always upper case". Each reference has to match the field that its class actually declares. I still need to check the remaining references to `OutlinedButtonIconContent` elsewhere.

A test should pin down two things. First, the project compiles. Second, loading `MainComposables` gives a non-null `tabLambda` with the same key and the same tracked flag as before.